The transaction comments in FavoriteSpeciesDao's insert and delete callables refer to db.l() and db.o(), but the code calls beginTransaction, setTransactionSuccessful and endTransaction. Readers can't map the comments to the code. The comments should use the real method names so the ordering they describe is easy to check.

In insertFavorite's callable, and in the delete callable that follows it, the code opens a transaction with db.beginTransaction() and runs the adapter call inside a try. It then calls db.setTransactionSuccessful() and closes with db.endTransaction() in finally. The comments say the same thing, but they name db.l() and db.o(), which appear nowhere in these bodies. The meaning of those letters is unclear. The same mismatch shows up in the other DAOs that change alongside this one, with letters like c(), e(), f() and w(). The fix is to rename the references, not to change any behaviour.

I keep each comment's claims as they are: endTransaction() runs whether the adapter call returns or throws, and setTransactionSuccessful() is skipped when it throws. Both hold for the try/finally structure. I only rewrap lines where the longer names need it. The code does not change, so no behavioural test is needed. A quick scan for any leftover single-letter method references in comments would be worthwhile.